The app's listeners sit on several unrelated event-tracker interfaces (the binding core one, the common async Tracker, the state event one), and every one of them receives an untyped Object. We want one shared tracker type whose listeners get a typed value, so mismatched payloads fail to compile instead of failing at runtime.

QueueChangeListener currently implements the binding core EventTracker.Listener and overrides onEvent(Object). It ignores the payload and just calls controller.cacheManager.refreshDirectory(). Sibling listeners do the same kind of work behind different interfaces. SessionIdCallback and ServerStatusCallback sit on common.async Tracker, and RefreshCallback2 uses the state event tracker. Several of them cast the raw Object to Integer or Boolean by hand. I am moving everything onto net.evvivo.task.EventTracker and its generic ValueListener<T>, where the callback is onValue(T).

For this class I am choosing Long as the type parameter. That matches what the other queue and session listeners receive. The body stays the same because it never reads the value. What still needs checking is the place where QueueChangeListener is registered: the tracker it is attached to must now be the task EventTracker producing Long, otherwise the code will not compile. A test should fire a queue-change value and assert that refreshDirectory runs once for each event.